Three refund-handling request methods in HomeRequest take the order number through a parameter called `data`: the two order-detail variants (refuse and agree) and the not-yet-shipped refund handler. The name hides what the value is, so readers have to trace it into the request to see that it becomes `indentnum`. The comments on these methods also spend words explaining that `data` is the order number. I want the parameter named for what it carries, and the comments trimmed to match. The requests sent, the `res.obj` behaviour and the method signatures' types and order must stay exactly as they are.

RefusedDetailsToRefundMonry, AgreeDetailsToARefundMonry and RefusedToRefundMonryNotSendGoods each take a `final String data` as their first argument. That value goes straight into processWithJSON as the value for the "indentnum" key, alongside "type" and, for the two detail methods, "money". In RefusedToRefundMonryNotSendGoods it is also assigned to `res.obj` inside onRequestBefore, so the handler can tell which order the reply belongs to. The comments on the two detail methods spell out that the order number arrives as `data`, which is the clue that the name is the problem.

The fix is to rename the parameter to `indentnum` in all three methods, matching the request key it feeds. I am choosing that name over something like `orderId` because the request key is already `indentnum` and the sibling methods probably use the same vocabulary. Keeping them aligned makes the mapping obvious at the call to processWithJSON. The parameter stays `final`. That is required in RefusedToRefundMonryNotSendGoods because the anonymous ProcessResultExtension captures it. In the other two it is harmless to keep.

The comment on RefusedDetailsToRefundMonry shrinks to noting that it is the same request as RefusedToRefundMonry with money sent as the string "0". The comment on AgreeDetailsToARefundMonry keeps the remark that its empty onRequestBefore leaves `res.obj` unset. That remark still describes real behaviour callers may rely on. The comment about `res.obj` in the not-shipped handler stays as it is, and its assignment now reads `res.obj = indentnum`.

This is a rename of a method parameter, so callers are unaffected: Java passes arguments by position, and the types and order do not change. No other file needs editing. The endpoints stay the same ("/indentcontroller/refundgoodshandle.action" and "/indentcontroller/refundhandle.action"), as do the key names and the "0" money literal. A test, if one is written, should pin down the request parameters for each method. It should check that the first argument lands under "indentnum", that "type" and "money" are passed through, and that for the not-shipped handler `res.obj` equals the order number string.